MapRegistry carries leftover noise: explicit casts to LocationMap when reading from its map collection, and a duplicate check computed into a local before it is needed. Tidy it so it reads cleanly and compiles without redundant-cast warnings, with registry behaviour unchanged.

The maps collection is probably already typed to hold LocationMap. If so, the casts in getMaps and findMap do nothing except add clutter and compiler warnings. I am doing the same kind of cleanup in the formatter classes and LocationMapImpl, so this file should match. In addMap, the local c holds maps.contains(m) and is computed even when mode is not 0, where it is never used. Moving the contains call inside the mode == 0 branch keeps the logic the same. A null m still gets past the contains call and is then rejected by the null check, and a map already present is still not added twice.

I want no change in behaviour, so I am not adding a null guard or reordering anything else. I should confirm that maps really is declared with a generic element type, because otherwise the casts are needed. A test should check three things. addMap with mode 0 ignores duplicates and null. addMap does nothing when mode is nonzero. getMaps and findMap return the same maps as before.